On the "My Info" screen, the "My Treasure" (我的理财) and "Crowdfunding" (我的众筹) entries do nothing when tapped, so users cannot reach those sections from their profile. The screen also still points at the old networking config, preference, logging and login-flow helpers, which have since been moved and renamed across the app, so it falls out of step with the rest of the code. Both entries should open their sections. The screen should keep working as it does now on the new shared helpers: the show/hide-info preference, the account balance query and the logout-to-login flow.

Right now `onCreateView` in `MyInfoFragment` finds each row and registers the fragment as its click listener, for example `discountingLayout`. The `myInfoLinearLayoutMyTreasure` and `myInfoLinearLayoutCrowdFunding` rows never get a listener, so taps on them never reach `onClick`. `MyTreasureActivity` is already imported, so the navigation is probably already handled in `onClick` and only the wiring is missing. I still need to confirm that `onClick` has cases for both ids and that they start the intended activities.

I'll register `this` on both rows right after the discounting row. Neither view is read or changed anywhere else, so I won't add fields. I'll call `findViewById` inline and attach the listener there. That does depend on both ids existing in `fragment_myinfo2`. If either is missing, `findViewById` returns null and `onCreateView` crashes, so I need to check the layout.

The other part is keeping this file in step with the helper classes that moved. `ServerConfig` in the old `net.http.config` package is now `ApiConfig` under `network.http.config`, which the new recharge, real-name and transfer activities already use for `SERVER_URL`. `SharedPreferencesUtil` becomes `PreferenceStore` and `LogUtil` becomes `DebugLog`. I'll only swap the names and leave the arguments alone: the same `"isShowMine"` file, the `"isShowInfo"` key with default `true`, and the `queryAccount` call with request code 1 and a 20000 timeout. Renaming in place is better than keeping both classes around, because two config classes could easily end up with different server URLs.

The logout branch needs the most care. Today it calls `FlowUtil.getInstance().setLogout(true)` and then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Its replacement is `LoginState.getInstance().setNeedRefresh(true)`. Since the login activity is reused through `SINGLE_TOP`, whatever reads the flag there has to read `LoginState`'s need-refresh value, or the login screen will show stale state after logout. I'll check the reader side before trusting the rename. I'll also search for any other code still setting or reading the old logout flag, because mixing the two would quietly break this path.

For testing: tapping My Treasure and Crowdfunding should each open its own screen, and the other rows should still work. The info-visibility toggle should still persist under the same preference file and key. The balance query should still post to the configured server URL. On a `"S"` response it should still mark the session logged in and show `acctBal`. Logging out from this fragment should bring up a login screen that actually refreshes rather than showing leftover state.